The launcher screen's tests pin down very little of how the gallery actually behaves. They hard-code a thumbnail count and skip the grid layout. They never look at the long-press menu itself, and they only check that a shared or wallpaper photo reads back as the right bytes. Storage refusal, the rationale dialog, where the wallpaper copy lands and the "wallpaper changed" toast are all untested. The photo viewer's tests also borrow helpers from the launcher test class.

I want the launcher's real behaviour covered, with checks common to both screens kept in one place, so regressions in either screen get caught.

Right now LauncherTest carries a handful of static helpers: awaitImage, assertReadsAsPhoto, a private read, and grantStorageAndAssertWallpaperOffered. PhotoPagerTest imports them statically from LauncherTest, so one test class is acting as a library for another. The helpers are also thin. grantStorageAndAssertWallpaperOffered only checks the request code, grants the permission, checks the attach action and compares the attached URI's bytes with the asset. The share test pulls the extra out of whatever activity was started without checking it was a chooser. showsOneThumbnailPerPhoto asserts a literal 4 children.

I'll move the shared checks into a small final helper class that both tests import. A common base class would couple two independent Robolectric test classes through inheritance, and their set-ups differ. Plain static helpers keep each test self-contained. The moved helpers get stricter. chosenIntent asserts ACTION_CHOOSER before unwrapping EXTRA_INTENT. Answering the storage request takes a grant flag so the denial path can be driven too. The wallpaper assertion checks both the copy in Pictures/Gun Wallpapers and the bytes behind the attach URI. The asset folder prefix becomes one constant instead of being repeated inline.

For the grid, the thumbnail count should come from the photo index string array rather than a literal. Each cell's tag must either be absent or equal the folder plus that entry. A cell that was rebound to another photo should drop a late-arriving bitmap meant for its previous photo, so the ImageView stays empty. Column count should follow screen width. At w1000dp the layout has 4 spans with 250-wide thumbnails and a spacing decoration. After switching qualifiers to w1080dp and starting again, it has 3 spans at 360. That relies on the existing start() set-up, which I should confirm re-reads the recycler.

The long-press menu deserves its own test. It should check the title string, exactly two items (wallpaper, then share), and that each item's id is the cell's position, 2 for the third cell. Sharing must produce ACTION_SEND with type image/jpeg. The EXTRA_STREAM must be the FileAssetProvider content URI for the asset path and must read back as the asset's bytes.

For wallpaper, the first set after granting storage should copy to wallpaper.jpg. A second set from another cell must land in wallpaper1.jpg rather than overwrite the first. When a rationale should be shown, the negative button must leave no permission requested. The positive button must request with code 2. A denial must create no copy and start no chooser. The next started activity may be null there, so the check has to tolerate that. The toast that reports a changed wallpaper should appear only after a set made from this screen. I'll share that check with the viewer by passing a lambda that performs the pick.

Beyond the tests, WallpaperHelper.canPickWallpaper now returns false. Its comment will say that where no app takes ACTION_ATTACH_DATA, the photo is set directly. That probably matters for the toast and for runs where nothing handles the attach intent, and the setting code still needs a look to confirm that path exists. PhotoPagerTest has to switch its imports to the new helper class, and it gains similar coverage for the viewer's menu and captions.